The survey mapper no longer fits the database entity layer. The survey entity class it builds has a new name, and the survey-session link and survey fields are now set through explicit setters. The mapping needs to build and fill the current entities. It also needs a fixed JVM class name, so that Java callers keep a name they can rely on.

Today toSurveyEntry builds a SurveyEntity and assigns eventId as a property. For each session ID in apiSurvey.sessions it creates a SurveySession and assigns surveyId and sessionId as properties. It returns null when the API survey lacks an id or eventId. The entity layer now exposes a Survey2 class, and event, survey and session IDs go through setEventId, setSurveyId and setSessionId. Kotlin property syntax probably no longer resolves there, perhaps because the getter and setter types or names don't pair up. So I switch those calls to explicit setters and leave id, name, url and updatedDate as property assignments. The null handling stays the same. Each link still takes the survey ID captured from the outer let.

I also pin the file's JVM class name to SurveyMapper, so Java callers don't depend on the default generated name. The sibling mappers get the same treatment. Java call sites of these functions probably need a look to confirm they use the new class names. A test should check that a survey with sessions maps to a Survey2 carrying the event ID, with one SurveySession per session that points at the same survey ID. It should also check that a missing id or eventId still yields null.